getLocalTime in VxxxUtility converts timestamps using the local zone's offset for today, not for the timestamp's own date. Times from the other daylight-saving season come out an hour off. Conversions should use the offset that applied at the given time, so historical and future times display correctly.

Right now getLocalTime builds a Calendar for the current moment and passes its era, year, month, day and day-of-week to the field-based TimeZone.getOffset. So the offset it adds reflects today's daylight-saving state, whatever timeInMillseconds is. The last argument is also Calendar.MILLISECOND, which is only the millisecond field and not the milliseconds into the day that the method expects. The comment even says the offset is evaluated for today rather than for the given time.

The simplest fix is TimeZone.getOffset(long), which returns the raw offset plus any DST in effect at that instant. That removes the Calendar and Locale use entirely, so I drop both imports. I considered keeping the field-based overload with a Calendar set to the given time, but that is more code and more chance for mistakes. The rest of the method, subtracting timeZone and adding the result to the input, stays as it is.

One subtlety: the offset is looked up at the raw input instant. Within an hour or so of a DST switch it may pick the neighbouring offset. That is much better than using today's offset.

A test should fix the default zone to one with DST. It should convert timestamps from summer and from winter and check that each gets its own season's offset, no matter when the test runs.